The test-data generator marks a method that takes a workspace argument as a JUnit test, which JUnit cannot run, so it is flagged as a test bug. Also, when a project fails to be created, the loop still carries on into the follow-up step. That step should be skipped and the index retried cleanly.

createCapitalPortfolioData(WorkspaceEO) carries @Test plus a @Huh marker saying "JUnit tests must be parameterless". It is really a helper that something supplies a workspace to, not a test. I will drop both annotations rather than rework the signature to take no parameters, since callers probably pass the workspace in. With @Huh gone, its import becomes unused and goes too. I still need to check that some caller or test actually invokes this method, or it becomes dead code.

In the project loop, the catch block decrements i so the same index repeats, per its comment. But execution then falls through into the next try, which adds a PROJECT_ID filter condition for a project that probably was never created. Adding continue after i-- makes the failed iteration go straight to the retry. One edge case stays open: a persistent failure would retry forever. A check should confirm that exactly the configured number of projects exists after transient creation errors.